The web page presenter factory still uses the old `application.ApplicationInfo2` type. The web page dependencies now hand out `appinfo.ApplicationInfo` through their `messages` provider, so the factory no longer matches them. It should use the same application-info type so the web page module builds and wires correctly.

Right now `WebPagePresenterFactory` imports `application.ApplicationInfo2`. It declares the value from `instance.messages.get()` with that type and passes it to `WebPagePresenter`. `WebPageDependencies` now declares `messages` as a `javax.inject.Provider<ApplicationInfo>` from the `appinfo` package, and its doc comment names that type too. So the factory's declared type no longer matches what the provider returns, and that is a compile error. The other fields are only read through `get()`, which `javax.inject.Provider` also offers, so those reads can stay as they are.

The smallest fix is to switch the import and the local variable's type to `appinfo.ApplicationInfo`. I'll keep the local name `applicationInfo2` to limit churn, even though it now reads oddly. I still need to check that `WebPagePresenter`'s constructor takes `appinfo.ApplicationInfo` in that position; otherwise it has to change as well. A test, or at least a build, should confirm that `create` builds a presenter from the dependencies' providers without type errors.